On a device with no email app installed, tapping "Contact & feedback" in the settings screen crashes the app. It should not crash. It should show a short message in Dutch telling the user that no email app was found, so the user knows why nothing opened.

Right now the "Contact & feedback" click in InstellingenScreen builds an ACTION_SENDTO intent with a mailto URI and passes it straight to context.startActivity. If no activity can handle mailto, startActivity throws ActivityNotFoundException, and nothing catches it. That crashes the whole app.

I'm wrapping the call in a try/catch for ActivityNotFoundException and showing a short Toast, "Geen e-mailapp gevonden", in the catch. I could instead check resolveActivity before starting, but on newer Android versions package visibility rules can make that check unreliable unless the manifest declares queries. Catching the exception handles the real failure directly.

Existing InstellingenTest coverage checks that the mailto intent is started. I'll keep that test and add one that turns on checkActivities(true) on the shadow application, so Robolectric throws when nothing resolves the intent. The new test clicks the item and asserts the latest toast text.